The Robolectric tests repeat the same boilerplate everywhere. They pull the next started activity through shadowOf and compare its class name, and they cast views to read text or click list rows. The test for the order and cart tabs asking to log in should read as plainly as the other home tests, without that repetition.

Today the test clicks rb2 and then rb3 on the home screen. After each click it calls shadowOf(home).getNextStartedActivity() and compares getComponent().getClassName() against LoginActivity's name. Then it reads the requestCode extra against INDEX_FMTWO_RESUTCODE and INDEX_FMTHREE_RESUTCODE. The same check is written in one line in HomeJobsTest and probably other tests too. Other tests have matching clutter: cast-and-getText lookups and performItemClick on list rows. The shared host is the natural place to hold one helper that takes the activity and the expected class, checks them, and returns the intent.

I'll call started(home, LoginActivity.class) and keep the returned intent, because the requestCode checks still need it. This lets the shadowOf import go from this file. It should stay exactly as strict as before: the next started activity must be the login screen, checked once for each tab. I still need to look at how started is built in HomeHost. It must fail clearly when nothing was started, not throw a null pointer, so the test's meaning stays the same.